Signing in does not work. `login()` sends one empty parameter pair instead of the username and password. `getSinaToken()` posts an empty pair to an empty URL and drops the code it is given. Both calls should send the caller's values to the configured API base, so authentication actually reaches the server.

Right now `login` builds its parameter map with a single `""`→`""` entry, then calls `doGet` on `Constants.BALSEURL`. The user and password arguments are never used. `getSinaToken` is worse: it adds a blank `BasicNameValuePair` and calls `doPost("")`, so it has no target at all. I'll put the credentials under the keys the app already defines in `ConstValues`, which are `PARAMETER_USER_NAME` and `PASSWORD`, rather than inventing string literals. The token code goes as a `code` form field posted to `BALSEURL`. That way both calls follow the existing base-URL switch between test and online hosts, and the `Constants` doc comment needs updating to say `getSinaToken` now depends on it too.

Encoding is the edge case. Passwords may contain `&`, spaces or non-ASCII text, and a code may contain `/`, `+` or `=`. Tests should run against a loopback echo server reached through the JVM proxy properties. They should check that each call arrives with the right method, path and decoded parameters. They should also check that a refused connection makes `doGet` and `doPost` return null.